The order list screen's pager adapter comes from a `pager` package that does not resolve in this project, so the screen's tab pager does not build. The tabs should use the SmartTabLayout pager adapter that pairs with the `FragmentPagerItems` builder the screen already uses. This keeps the order screen compiling and consistent with the other tabbed screens.

OrderActivity builds its tabs with `FragmentPagerItems.with(this)`, adding wait-pay, paid and other `OrderFragment` pages each with its own args Bundle, plus an after-sale page whose `AFTER_SELL_ORDER_STATUS` is empty. It hands that list to `PagerItemAdapter`, imported from a bare `pager` package. That import is the problem. The natural adapter for a list from `FragmentPagerItems` is SmartTabLayout's `FragmentPagerItemAdapter` in `utils.v4`, which takes a fragment manager and the created items, the same constructor shape the code already uses. ReleaseActivity, GoodsListActivity, AfterSellServiceListActivity, ShowFragment and HomeFragment are moving to it the same way, so I am not writing a local wrapper.

Here the fix is to swap the import and the declared type. The builder chain, tab titles and args stay as they are. I still need to check the rest of this file for other bare-package imports like `annotation.*`, which the sibling screens also have. A check should confirm that the screen compiles and that each tab still gets its own status bundle in the original order.